The emergency material list screen calls its pull-to-refresh layout and its RxJava request chain through one-letter methods such as H, G, q, f, e, c, d and a, and it types its listener parameters as j_2. Nobody reading the screen can tell what any call does without looking it up. The sibling list screens are being brought to the libraries' readable public API, and this screen should follow. Refresh, load-more, end-of-list and request handling must behave exactly as they do now, so that the screen becomes readable and easy to maintain.

The activity wires a SmartRefreshLayout to a paged request. In initView it registers two lambdas through H and G, one for pull-to-refresh and one for load-more. It then calls q(200, 100, 1, false) to start the first load. resetAndLoad sets page to 1 and fetches. loadNextPage fetches with page unchanged. getData builds the request with selectByEnterpriseIdwithPage, chains d(RxUtils::toSimpleSingle) and a(new SingleObserver…). Both callbacks end the spinner with f(200) when page is 1 and with e() otherwise. The success path calls c(true) only when the returned list has exactly pageSize rows, and calls c(false) for a short or null list, a missing object body, or a non-1 code.

None of those names says what it does. From the call sites and the comments I can match them to the public API. H and G register the refresh and load-more listeners. q triggers an automatic refresh. f and e finish refresh and load-more. c toggles load-more. d and a are compose and subscribe on the Single. j_2 is the RefreshLayout interface the listeners receive. The io.reactivex SingleObserver and Disposable imports in this file are already readable, so only the chain calls on them need renaming. The sibling screens have already swapped their f.a.v and f.a.z.b_2 imports for these same io.reactivex ones.

I map every call one to one onto its public name: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, compose and subscribe. The listener parameters and the import become com.scwang.smartrefresh.layout.api.RefreshLayout. I keep every argument as it is, so finishRefresh still gets 200 and autoRefresh still gets (200, 100, 1, false). I considered cleaning up the logic at the same time, for example sharing one end-spinner helper the way the fragments do, or making the refresh path re-enable load-more as OwnTrainFragment's resetAndLoad does. I hold back on both. Mixing a rename with behaviour changes would make a regression hard to trace, and here the branches are simple enough to read once the names are plain.

There are a few points to check. In initView the lambda parameter is named refreshLayout, which shadows the field. Java allows a lambda parameter to shadow a field, so the call stays valid. I need to confirm that the four-argument autoRefresh overload exists in the library version the project uses and that its parameter types accept these literals. The 1 probably goes to a float drag rate. The page == 1 test in both callbacks reads page after the request returns, which the comment relies on. I am not touching how page advances, so that reading stays as it is.

This is part of a wider rename. OwnTrainFragment, VideoLogFragment and PreWorkTemplateActivity get the same mapping, and probably more screens do too. I should search the project for any remaining j_2 imports and one-letter calls on SmartRefreshLayout or Single chains, so nothing half-converted is left behind. Comments that quote the old letters, like one in VideoLogFragment that still says c(true), also need a look.

The first check is that the screen compiles against the real interfaces. A behavioural test should then confirm four things. Opening the screen auto-refreshes once. A page-1 success clears and refills the list, and a failure still finishes the refresh and keeps the old rows. A response of exactly pageSize rows leaves load-more enabled, while a shorter or null list disables it. A failed load-more finishes the load-more animation rather than the refresh one.